The Google Drive backup and restore manager no longer compiles. Its Drive query results are sized in a way Kotlin rejects, and the camera-launch preference is read as if it were a property when it is not. Because of this the app module cannot be built, and backup and restore cannot ship. I want the manager to compile again, with exactly the same behaviour as before. That means the same checks on Drive query results, the same traversal of folders, JSON files and PNG and JPEG pages, and the same values written into the backed-up user preferences, including whether the app opens with the camera.

In `GoogleDriveManager`, every block that walks Drive results has the same guard. It checks that the list object is non-null, calls `size()` on it and requires a result greater than 0, then checks that `files` is non-null with `files.size > 0`. The same guard appears in the known-file lookup that saves ids before reading contents, in the JSON lookup under the app-data parent, in the paged document folder walk, in the per-page JSON query, and in the PNG and JPEG image queries. Separately, when building `userPreferenceModel`, the code assigns `openWithCamera` from `getAppPreferences().isCameraLaunchPreference` as a property.

The first problem is Kotlin's view of the Drive list type. `FileList` is probably a map-backed JSON model. Kotlin maps Java's `Map.size()` onto the read-only `size` property, so calling `size()` as a method fails to resolve. The fix is to use `size` everywhere it appears: on `fileList`, `result`, `resultQuery`, `resultDocFolder`, `resultQJson`, `resultQPngQuery` and `resultQJpegQuery`. The safe-call form `fileList?.size != null` still yields a nullable Int that is compared against null, so that guard keeps its meaning. The `files.size` checks already use the property and stay as they are.

The second problem is `isCameraLaunchPreference`. It now appears to be a function on the app preferences object and no longer a getter Kotlin can expose as a property. The accessor probably changed elsewhere in the project, and I still need to confirm its declaration. Calling it with parentheses is the smallest change that keeps the value flowing into `openWithCamera`. Other ways are possible, such as adding a property wrapper on the preferences class or renaming the accessor. I'm not taking them, because they would touch a shared class for the sake of one call site and might break other callers.

I'm deliberately not changing what the guards test. The map-level `size` probably counts populated JSON keys on the response and not the number of files, so on its own it is a weak emptiness check. The `files != null && files.size > 0` half is what really protects the loops, though, and this task is about restoring the build, not about adjusting restore semantics. Keeping both halves means paging, `retrieveContentsFromFile` and `downloadAndSaveImage` get the same inputs they did before. Null results from the chained safe calls on `mDriveService` still fall through the null checks untouched.

Beyond this file, I should search for other Kotlin call sites that use `size()` on Drive list types, or that read `isCameraLaunchPreference` as a property, since they would fail the same way. If the preference accessor's declaration changed, Java callers need a look as well. The NanoHTTPD test added alongside is about the Wi-Fi share server and has no bearing on this code path.

The main proof is that the module compiles. Beyond that, a useful test would check that the built preference model carries `openWithCamera` equal to the stored camera-launch preference, for both true and false. If Drive responses can be faked, another test should feed a result with an empty or null `files` list and confirm that no file is retrieved or downloaded, while a result holding one JSON file leads to exactly one retrieval.